The reconciliation detail screen no longer builds after the shared helper and model APIs it relies on were reworked. Its calls use names, parameter labels and collection types that those APIs no longer accept: the list divider shape, the permission lookups, the approval operation launcher, the confirm dialog, the approval log popup and the price formatter. Related screens such as the reconciliation list and work order detail are being brought in line too. This screen should compile against the current APIs and behave exactly as before: same dividers, same button visibility rules, same approve/reject/revoke/delete flows and same price display.

This activity drives the reconciliation detail page. It sets 10-unit spacer dividers on two recycler views. It shows or hides the four round action buttons depending on filterIndex, approveStatus, payableReconciliationOrderStatus, the task flags on taskInfo and the user's permission lists. It launches OperateActivity for approve and reject, shows confirm dialogs before revoke and delete, pops up the approval log, and formats prices with TextFormatUtil. Each of these goes through a shared API whose surface has moved, so the file fails to compile even though none of its own logic is wrong.

The needed edits are mechanical. PermissionModel now exposes myApprovePermissionList and settleAccountCheckPermissionList as properties, so I read them as properties instead of calling getters. The divider comes from ShapeDrawables.createSizedShape(10). That keeps the same size and is the call the list fragment now makes for its own spacer. OperateActivity.start wants an ArrayList, so listOf becomes arrayListOf. OperateBean's named arguments are now actInstId and procInstId, which happen to match the taskInfo field names. The dialog takes confirmListener, and OperateDetailPopupView takes context, data and confirmListener. formatPriceSpan's flags are now doLimit and preText.

I could wrap the old names in local adapters or extension functions so this file stays untouched. That would keep two vocabularies alive, and the other screens in this round, the list fragment and the work order detail, are being moved straight to the new names. So I update the call sites directly. Named arguments stay wherever they were used, so a mix-up between doLimit and preText, or between the two instance ids, still shows up at compile time and not as a wrong value at run time.

Edge cases must not shift. taskInfo can be null, so OperateBean gets null ids through the safe calls, as before. bean.purchaseAmount is nullable and its toPlainString() result can reach formatPriceSpan as null. The new formatter probably still has to accept that, and I need to check that. The adapters compute isPositive with >= against zero, so zero still gets "+". I keep that sign handling exactly as it is now and do not change formatting semantics in this edit. The permission checks keep the same string keys, and the null-then-flag ordering still short-circuits before any list lookup.

Other places probably need the same treatment: the list fragment's formatPriceSpan and OperateActivity calls, its empty-view label, its filter config access, and the work order detail's ConfigModel access. Any other screen that calls these helpers should be searched for, because the build will break wherever old labels remain. I also want to confirm that the dialog's confirmListener still runs only on confirm, so revoke and delete are not triggered early.

A test should pin down behaviour, not names. With filterIndex 2 and approveStatus "1", revoke shows only when currentLoginUserRevokeFlag is true and the revocate permission key is present. Delete shows only for status "0" plus the delete key. Approve launches OperateActivity with type 2 and a single OperateBean carrying the task's actInstId and procInstId. Confirming the dialogs invokes revokeReconciliation and deleteReconciliation. The price text renders with the same limit and sign prefix as before.